Several places open SharedPreferences with a bare literal 0 as the mode, and some of them carry comments explaining that 0 means private. The magic number makes intent unclear. Each call should state its private mode explicitly, so readers don't rely on comments or documentation to understand it.

In InFlightMessageHandler, the bookmark-saving path calls context.getSharedPreferences("InFlightPref", 0), with a comment above it saying mode 0 is Context.MODE_PRIVATE. The same literal shows up in ServiceResultContinuation for the same "InFlightPref" file, in both JalLogin activities for "JalLoginSharedPref", and in ReservationJpDomFragment for the notice preference files. That fragment also mentions the mode inside a longer comment. Context.MODE_PRIVATE evaluates to 0, so switching to the named constant leaves behaviour unchanged and lets me drop the explanatory comments. I prefer this to a shared helper or a local constant, because the framework already provides the name and the call sites stay readable without any new indirection.

This Kotlin file imports android.util.Log but not android.content.Context. It uses a context object, but the Context type isn't imported, so I need to add the import. The Java files also need to check that Context is imported. In the fragment I only trim the mode sentence and keep the note about commit(). No test is needed beyond making sure everything compiles, because the argument value doesn't change.